The preview screen adds its video view and its Lottie view to the effect container with raw -1 values for width and height. A comment has to explain that these mean "fill the container." Readers should see the intent directly from the call. This is part of a wider cleanup of bare magic numbers across the app. Behaviour must not change, and both views should still match the container in both dimensions.

In PreviewVideoPrefixActivity, initVideo and startPlayLottie call addView(view, -1, -1) on the effect_container RelativeLayout. The only thing telling a reader that -1 means MATCH_PARENT is the nearby comment. I want the width and height arguments to name the constant. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so the layout result is the same. This needs a ViewGroup import, and the comments can shrink to state the intent ("fills the container") without decoding the number.

The other -1 in startPlayLottie is different and stays as it is. It is the indexOfChild(...) == -1 check for "not yet added," which is the documented not-found result and not a layout param. I'm making the same swap in the other places that pass raw values: PreViewEffectActivity, MainItemBinder, repeatCount in PreviewActivity (LottieDrawable.INFINITE), the SDK check in UpdateUtils (VERSION_CODES.N), and AlbumPopup's transparent colour. A test has little to pin down beyond confirming that both views still lay out at full container size and that the Lottie view is still added only once.